Error codes across the modules are set as bare numbers such as 5606, 5607, 5600 and 5300. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every call that sets an error should use a named code, and the codes themselves should not change.

In BookmarkChannelSource, applyFavoriteState writes 5606 to LastErrorHolder in two places. One is when the channel is null. The other is when the channel already has the requested favorite state. Both mean a parameter error. The same literal shows up in DeviceProfile, CloudMessageManager, RecordSearchBusiness, PlayBackChannelManager and others. Some places also use 5607, 5600, 5300 and 5406. I'll replace each literal with the matching AppErrorCode constant, for example ERROR_PARAMETER_ERROR for 5606, and add the import.

This is purely a readability change. I'm not moving the error setting into a shared helper, because the early-return logic differs from one call site to the next. Behavior stays the same only if every constant holds exactly its old number, so I still need to check each AppErrorCode value against the literal it replaces. A test should check that both failure paths in applyFavoriteState still leave 5606 as the last error and return false. The comment that mentions 5606 can stay as it is.